The perimeter fragment stores the quadrilateral's third and fourth sides in variables named Side_Four and Side_Five. A comment has to warn readers that the names are off by one. The names should match what the fields hold, so the code can be read without the warning and a wrong side is less likely to be passed on.

In the submit handler, the trimmed text of txtQuadSideThree and txtQuadSideFour goes into Side_Four and Side_Five. A comment explains that these are really the quadrilateral's third and fourth sides. PerformCalculation then gets Side_one, Side_two, Side_Four and Side_Five for the quadrilateral. Every other shape gets Side_three plus Side_Five. The names are the only problem: the values come from the right fields. I plan to rename them Quad_Side_Three and Quad_Side_Four after the text fields they read, and drop the apologetic comment, since the names now say it. This keeps the behaviour identical. I rule out renumbering the triangle's variables to fit, because that would spread the confusion further. I also rule out changing what is passed for non-quadrilateral shapes, because that is a behaviour change and not part of this cleanup.

The two PerformCalculation calls need the new names, and any other use of Side_Four or Side_Five in this method needs a look. The non-quadrilateral branch still passes the quadrilateral's fourth field as the last argument, and that stays as it is. A test should confirm that the quadrilateral perimeter uses the values typed into the third and fourth quadrilateral rows, and that the triangle result does not change.